The app rating prompt reappears after the user taps "Rate", so people who already went to rate the app keep getting asked. Tapping "Rate" should stop the prompt for good. It also should not crash on a device that has no app able to open the store link.

Today the positive button's onClick in AppRater only starts an ACTION_VIEW intent for the market URI and then dismisses the dialog. It never records that the user chose to rate. The next countLaunch therefore still counts toward showing the dialog again. On a device with no store app, startActivity throws ActivityNotFoundException, and nothing catches it. I'll have the Rate handler set "dontshowagain" to true and commit it through the same editor the other buttons probably use, guarded by a null check. I'll also wrap the launch in a try/catch that swallows ActivityNotFoundException. The flag is written before the launch, so a failed launch still silences the prompt.

In the test, after the dialog first shows, I'll click BUTTON_POSITIVE on the AlertDialog and idle the main looper so the click is processed. Then I'll call countLaunch again and assert that the latest dialog is not showing. I'll also check that Robolectric tolerates the intent launch.